The cloud print template editor no longer matches the shared APIs it depends on. It still calls the old names for loading a template into the print template manager and for saving through the print manager. Its unsaved-changes dialog also still implements the old two-button callback names. The screen should work against the current APIs, as the other screens are being updated to do. Opening, refreshing, saving and leaving with unsaved changes should all behave as before.

Right now the activity puts a template into `PrintTemplateManager` through `loadTemplate` in two places: during initial setup after choosing `repository.largeTemplate`, and in the refresh path after `resetState()`. It saves through `getPrintManager().saveTemplate2` with the result of `copyTemplate(name)`. Its `TwoButtonDialog.OnButtonClickListener` overrides `onSaveClick` and `onDiscardClick`. Other screens are being moved to `onConfirm`/`onCancel` for that listener, so its interface probably uses those names now, and the old overrides would stop compiling. The template manager and print manager calls probably need to follow the current names `setTemplate2` and `saveTemplate`. I still need to check those signatures to be sure they take the same arguments and return a disposable as before.

I'll change the call sites instead of adding aliases to the shared classes. Many screens are being updated together, so keeping old names around would leave two ways to do the same thing. The risky part is the dialog mapping. Confirm has to keep calling `save()`. Cancel has to keep calling `EditCloudTemplateActivity.super.onBackPressed()` so the dialog is not shown again. Swapping them would either throw away edits or trap the user in a loop.

Both the setup path and the refresh path must use the same template setter. Otherwise one of them leaves the header, footer and column fragments working on stale state. A check should confirm four things. The screen compiles. Opening and refreshing both fill the header and footer recyclers from the chosen template. Saving sends the copied template through the print manager and handles the error callback. In the back-press dialog, confirm saves and cancel exits straight away.